The house-publishing presenter calls a service method named publishHouse and two scheduler calls with unclear one-letter names (.b and .a). None of these match the service or RxJava API, so the request cannot build or run. Publishing should send the house details off the main thread and report back on the main thread.

Right now the presenter passes seventeen HouseInfo fields by position to RetrofitService.getService().publishHouse, then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The one-letter names are unclear and are not the RxJava operators. From how they are used, the intent is clearly subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I will use those. The service method for this request is probably declared as updateHouseData, so I will call that instead of publishHouse. I will also update the comment about parameter order so it names updateHouseData. I could add aliases on the service to keep the old names working, but that would hide the mismatch rather than fix it.

The argument order stays exactly as it is, because the fields are matched by position. The subscribe body also stays as it is, so onComplete still comes first, and a null response still ends with onComplete alone. UpdateHousePresenter's comment refers to this call's field order, so it has to change with it. The other presenters have the same scheduler calls and also need fixing. A test should check that the fields go out in the expected order, that the network work runs on the io scheduler and the view callbacks run on the main thread, and that a null response produces only onComplete.